Pages configured to use the native ("rn") renderer still get the plain placeholder. Their JSON config is dumped as text, and nothing that JS asks to build ever shows up. A page whose renderer type is not the WebView should get a real renderer. The views JS creates through the page's UI manager should appear under that renderer's root view inside the page. Reloading must not overwrite that content with the text placeholder, and destroying the page must release the renderer. Until this works, native-rendered apps show nothing useful.

Right now the page class `n` always calls `fill()` in `render()`, whatever the app's config says. `fill()` puts the page's json config into the FrameLayout as text. `reload()` calls `fill()` again as long as the state is not STATE_DESTROY. Destroying the page only clears the FrameLayout's children. The renderer type from `appConfigModule` is never read, so a page configured with "renderer":"rn" never gets a UI manager for JS to talk to.

In `render()` I want to ask `runtime.appConfigModule.getRendererType(pagePath)` for the type. If it is not WEBVIEW, I build the renderer through `RendererFactory.createRenderer(type, context, runtime)` and keep it in a field. Going through the factory rather than constructing MPRenderer directly leaves room for other non-WebView types. Only MPRenderer exposes `attachPage(context, pagePath, pageId)`, so I check for it with instanceof. I add the view it returns as a match-parent child of the page's FrameLayout. Tests can then reach it as child 0. The WebView case keeps using `fill()`. A `getRenderer()` accessor lets callers reach the renderer's UI manager module.

There are some edge cases. `render()` may run twice, so I create the renderer only when the field is still null and never attach twice. `reload()` must skip `fill()` once a renderer exists, or the text would land next to the native root. On STATE_DESTROY I still remove the views, and I now also call `MPRenderer.destroy()` so the native side lets go of the page. The first-render post stays as it is. It fires after layout whatever the type. Whether `attachPage` registers the page's UIManager submodule under the page id is probably on the renderer side, and that still needs a look.

For tests, I open a page with config {"renderer":"rn"} and render it. I idle the main looper, then look up the UIManager submodule by page id "7". I send createView, setChildren and dispatchViewUpdates, then assert that `getRenderer()` is an MPRenderer and that the root view under the page holds exactly one child. A second test drives a Blink flatbuffer batch through the renderer and checks the child view's frame and the batch and commit counters. Both destroy the page afterwards, which also exercises the renderer cleanup.